The product list adapter carries clutter from an earlier time. It casts the first entry of a product's image list to ImageDTO even though the list already yields that type, and it imports ImageDTO only for that cast. Remove this noise so the row-binding code reads plainly, with the same behaviour.

In productAdapter's row binding, when the product's image list is non-null and not empty, the code takes the first element, wraps it in an explicit ImageDTO cast and passes its getImage_url() to imageLoader.DisplayImage. Otherwise it passes null, which cancels any pending load and clears the recycled row. The cast is probably a leftover from when getImageDTOArrayList() returned a raw list. It is worth a quick check that the getter is typed with ImageDTO as its element, so that calling getImage_url() directly compiles. Once the cast is gone, the ImageDTO import has no other use in this file and can go too.

The null and empty guard and the null fallback stay exactly as they are, so no edge case changes. The same cast and import sit in productImageAdapter, and that one needs the same cleanup. Related redundant casts elsewhere get tidied along with it. No new test is needed. The build compiling, and rows still showing or clearing their image as before, is enough.